The screenshot runner can press keys and long-press one row before it takes the picture. It cannot go any further than that. To see the options sheet's follow-up pages, such as the favourites edit page reached after "Add to favorites" or "Edit favorites", someone has to tap entries on the sheet and sometimes press keys afterwards (for example Back to return home). Those states cannot be captured from the command line today. I want a way to tap rows by their shown text, in order, after the long-press, and then press more keys, so these flows can be photographed and their texts printed.

Today the run method brings the activity up, restores the default key mode and settles. It then reads the "keys" property and presses each comma-separated key. Each key can carry a "ctrl+" prefix, is turned into a keycode through KeyEvent.keyCodeFromString, and is sent as a down and up event, with the main looper idled for 100 ms between keys and a settle at the end. After that it optionally long-presses the row found by row() for the "longpress" label. Then it draws the decor view to a bitmap and prints the texts. Nothing can follow the long-press, so the sheet that it opens is the last state anyone can photograph.

Two steps are needed after the long-press. The first is a list of taps on rows that show given texts, such as "Add to favorites" and then a favourite on the edit page. The second is one more round of key presses, for example BACK to leave the edit page and see the home favourites. The new test for the favourites flow follows the same path: long-press, click a sheet row, settle, go back, then read the labels. A second key round needs exactly the loop that already exists for "keys". So I am taking that loop out into a private static pressKeys(activity, keys) helper rather than copying it. The helper returns early on null or empty input, keeps the 100 ms idle between keys and the final settle, and is called once for "keys" and once for the new "then" property. I considered putting a keys round inside the tap list, with mixed tokens. That would make the syntax ambiguous, because a row text could look like a key name. Separate properties that run in a fixed order (keys, longpress, tap, then) are simpler to document and to reason about.

Each tap looks up the row again from the current decor view and calls performClick, then settles before the next tap. A tap often opens a new page, and the next text has to be found on that page, not on a stale one. I trim each piece so that "Add to favorites, Bravo" works. The tap loop does not trim keys, and I leave pressKeys' parsing the way the old loop did it. If a text is not found, row() probably fails in its usual way, which is the right signal for a script that names a wrong text. An empty "tap" or "then" should do nothing at all, and the guards make sure of that. The picture is taken from the decor view fetched after all of these steps, so it reflects the final page.

The class comment needs the new properties. I am adding -Dtap=Text,Text (the rows tapped one after the other) and -Dthen=key,... (keys pressed after them, as with -Dkeys) to the longpress line. The fact that the picture is taken once the activity has settled stays true, because every step ends in a settle.

For tests, the favourites test already drives the same sequence by hand through Start.row and Start.installApps. It should pin down the outcome this runner is meant to show: after "Add to favorites" and Back, "Bravo" is the last home label and "Alpha" is not among them. After "Edit favorites", tapping Bravo and Back, "Bravo" is no longer among the home labels and the FavoritesRepository snapshot is empty. A runner-level check could also confirm that an unset "then" leaves the output unchanged.